In the message list, ticking or unticking a single message's checkbox behaves wrongly. One row's click flips the adapter-wide "all checked" state, and as rows scroll back into view their individual choices get overwritten. Each message's checkbox should keep its own state independently. Only the select-all control should set every row at once.

Right now onBindViewHolder calls initCheckedStates() on every bind. The old comment says it fills a value for every position, and that is probably from allChecked. So each time a row binds, every position is reset to the shared flag. onCheckboxClick makes it worse: it sets adapter.allChecked to the clicked row's new value and then stores that flag for the row. One click therefore changes the global flag, and the next bind spreads it to every row, wiping out any mixed selection.

The fix has two parts. First, the click handler stops touching allChecked and stores isChecked directly for that position. Second, the bind only seeds a default for a position that has no entry, using putIfAbsent with allChecked, so checkedStates.get still finds a value and an existing choice survives. I could have kept initCheckedStates() and made it skip existing keys, but a per-position putIfAbsent is simpler. I still need to check that the select-all path and any data reload clear or reset checkedStates explicitly. Otherwise stale entries for shifted positions will linger.

A test should check a few mixed states. With allChecked false, checking row 0 should leave row 1 unchecked after a rebind. allChecked should stay unchanged after a single-row click.